The VIP card fragment still depends on Kotlin synthetic view imports and on the old untyped BaseFragment with a getLayoutId override. The project is moving every fragment onto the typed, view-binding BaseFragment. This fragment no longer fits that base class or the newer adapter and video-item APIs, so it needs to be brought in line. The goal is for it to compile and behave as before: pull-to-refresh, load-more, the empty-list placeholder, and playing a product's video from the list.

Right now VipCardFragment extends a parameterless BaseFragment and overrides getLayoutId to return R.layout.fragment_vip_card. It reaches refreshLayout and mRecyclerView through kotlinx.android.synthetic. BaseFragment is probably generic over a binding now, because the sibling fragments pass an inflate function or a layoutBinding(...) helper. So this class no longer matches its parent. The synthetic imports also block removing the kotlin-android-extensions plugin.

The layout has a generated FragmentVipCardBinding, so I'll pass FragmentVipCardBinding::inflate the way HomeFragmentChild2 and ConchFragment do. VipMyListFragment instead used layoutBinding with findViewById because its layout has no binding class, and I don't need that here. Rather than rewriting every use of refreshLayout and mRecyclerView, I'll add private getter properties that read binding.refreshLayout and binding.mRecyclerView. The body keeps its old names and I keep the change small. They have to be getters, not cached vals, because the binding only exists once the view is created.

Two other call sites need fixing. The empty view is assigned with mAdapter.emptyView = ..., and the adapter in use exposes setEmptyView(), which other fragments already call. The VideoItem built for startPlay passes labelName, imageSrc and isCover. The current constructor should probably take pdImageSrc for the small image plus fileSrc, productId and source. I still need to check that dropping labelName and isCover doesn't change how the player shows the title or cover. A test or manual run should check that the list loads, that refresh and load-more both finish, that an empty result shows ImageEmptyView, and that tapping a video item starts playback with the right image and productId.